The publish flow for a plaza party uses vague local names: `txt` for the chosen theme, `str` for the joined upload URLs, and `uploadPlace` for the upload callback parameters. Readers cannot tell what these hold without tracing them back, which makes the publish-and-upload logic harder to maintain. The same names occur in the neighbouring engagement and plaza screens. The wanted outcome is names that say what each value is, with exactly the same behaviour as today.

Today `txt` holds the trimmed text of `themeText`. It is checked against empty and "请选择", then passed to `setActTheme`. After the last photo upload returns, `str` is the comma-joined `urlList` and goes to `setFileUrl` once every upload has returned a URL. Both callback overrides, `onSuccess` and `onFailure`, name a `String` parameter `uploadPlace`, but neither body uses it. In `onSuccess` it sits beside the URL, so the name suggests something it probably is not, and in `onFailure` it is more likely a message. I rename them to `theme`, `fileUrl`, `extra` and `message`. The parameter names are local to each override, so whatever the interface declares does not constrain them, though a look at `UploadCompletedCallback` would confirm what the second argument really carries.

This is only renaming. Every use of each variable changes with it, so the empty and "请选择" check, the `completedCount` comparisons, `setFileType(1)` and the "上传失败" path stay as they are. The real risk is missing an occurrence, or clashing with a field of the same name in the enclosing activity or anonymous class. I check that `theme` and `fileUrl` don't shadow anything the code relies on.

I apply the same renaming to the sibling screens so the naming is consistent across them. A compile plus one publish run with and without photos is enough to confirm nothing moved. No new test is needed beyond existing coverage that the theme and joined URL reach the `ActBaseVoV2` unchanged.